Several screens keep their double-click guard in fields with stray numeric suffixes, such as lastClickTime25 in the login screen, and some handlers are named the same way. These names say nothing about the field's purpose and differ from screen to screen. They should be plain and consistent, with no change in behavior.

In LoginUI, onClick compares the current time with lastClickTime25. If at least 300 ms have passed, it records the new time and dispatches on the view id. The field is set to System.currentTimeMillis() at construction, so taps in the first 300 ms are ignored. The suffix 25 carries no meaning, and the same pattern appears across sibling screens: lastClickTime12, 24, 23, 11 and 13, plus handler9, handler10 and handler31. I'm renaming the field to lastClickTime. Each screen keeps its own instance field, so reusing the same name in every class causes no collision.

This is a pure rename. The threshold, the initial value and the check all stay as they are. I'll update every read and write inside onClick and make sure nothing outside the class refers to the old name. A search across the project should confirm that. Behavior does not change, so the existing debounce behavior (a second tap under 300 ms is dropped) is the thing to keep passing.